The RPC code is cluttered with needless `(long)` casts on auth-size bounds and program/version numbers, and it uses bare numeric literals where named protocol constants already exist. The wire behaviour should stay exactly the same, but the code should read cleanly and state its intent.

In opaque_auth, both xdrin and xdrout pass MAX_AUTH_BYTES to the byte read and write with an explicit `(long)` cast. The bound is 400, and the parameter probably already accepts a long, so Java widens the int implicitly. The cast adds nothing and makes it look as if a conversion matters. Dropping it leaves the 400-byte limit applied the same way on both read and write, and the existing comment about that bound stays accurate. I'll leave the read/write methods' signatures untouched, since that would ripple into every xdr caller.

The same cleanup belongs elsewhere. The portmapper constructor casts PMAP_PROG and PMAP_VERS the same way. Message-direction and reply-status switches use 0, 1 and 2 where msg_type, reply_stat and accept_stat constants exist, and the datagram client compares resends against 4 where MAXRESENDS exists. I still need to confirm those constants hold the same values. A test should check that an opaque_auth round-trips unchanged, and that a body larger than 400 bytes is still rejected.